Loading, empty and error states can only be put over a view inside a fragment's layout, not over the whole page. Passing the layout's root view (the rootView a screen receives when binding) to setLoadSir does not work, because the root has no parent to be wrapped in at that point, and swapping the fragment's own view out from under a pager would break how the pager finds its pages. Screens that want the state layouts over the whole page should be able to pass the root they are given and have it just work, so they need no extra wrapper layout.

Today onCreateView hands back the inflated layout, or the View from setLayout, as the fragment's view, and onViewCreated binds ButterKnife to it and passes it to onBindView. setLoadSir takes the target's parent, notes its index and layout params, moves the target into a new FrameLayout that takes over the target's id, and puts that frame back at the same index. For a child of the layout that is fine. For the layout's root it is not: when onBindView runs, the root is probably not attached to the container yet, so getParent() is likely null and the cast parent fails. Even once it is attached, replacing the fragment's view with another view would leave the pager looking for a page by a view that is no longer in place.

My plan is to let the fragment's view always be a FrameLayout around the layout. I keep the layout in a new field, mContent, and move its layout params, if it has any, onto the frame. ButterKnife and onBindView get mContent, so subclasses still get their own layout as rootView and their bindings resolve as before; the frame has no id of its own. When setLoadSir is given mContent, I use getView() as the state frame and skip the reparenting. getView() is already set by the time onViewCreated runs. Any other target goes through the old path. The alternative the code suggests is to wrap the root later, once it is attached, but that still replaces the fragment's view. I prefer one small extra frame on every page.

mStateTarget now has to be set at the start of setLoadSir, before the early return, or showLoading and showContent would have no target on the root path. Any subclass that compares rootView with getView(), or expects getView() to be the inflated layout, changes behaviour and still needs a look.

The test should add a second screen that passes its rootView. After showLoading, the fragment's view should be a FrameLayout with two children, with the layout at index 0 and INVISIBLE. After showContent, it should be back to one child. The existing checks with a child as the target should still pass unchanged.